The update startup check and the control refresh log events through a generic helper that takes loosely named payload and level arguments. Their progress status also uses a state type whose name (DeadKeyState) has nothing to do with update checks. I want these events to go through UpdateManager's own event logging, with parameters and a success flag. I want the status type named for what it tracks, so events stay consistent and the code is readable.

Right now startupCheck guards on checkStatus being PENDING, moves it to CHECKING, and always sets it to COMPLETE in the finally block before calling ensureOfflineCheck. All of this uses DeadKeyState values, a name that is unclear for an update-check lifecycle. Events go through logEventWithDefaults: the required-update case passes a payload map with remoteVersionCode, and the UpToDate branch passes ClientLogLevel.WARNING. UpdateManager already has a logEvent taking a name, a parameters map and a success flag, but it is private, so these extension functions cannot reach it.

I'll make logEvent non-private and switch the extension functions over to it. The payload map becomes the positional parameters argument, and the WARNING level becomes success = false. The state values move to an UpdateCheckStatus type with the same three members. refreshControlState needs the same logging switch, where the unavailable event drops its explicit null details. Its clock call and the checkIntervalMs reference from the companion also change there. Other users of DeadKeyState or logEventWithDefaults probably need a look. Tests should pin down that the check runs only once, and that COMPLETE is set and ensureOfflineCheck runs even on exception or cancellation. They should also check each event's name, parameters and success flag.